Tapping the like button on a feedback item in the product recommendation screen is broken. The like request is tied to a throwaway activity rather than the screen the user is looking on, so the like count and progress indicator are not updated on the screen the user sees. Liking should update the visible item on the live screen.

Right now ProdectRecommendActivity builds its FeedbackAdapter with BaseApplication.getContext() in both places where it rebuilds the list: when new entries are put at position 0 and when more are appended. Inside the adapter, the like click handler creates `new ProdectRecommendActivity()` just to get an enclosing instance for the inner class GetFeedbackPraiseUpdateView. That instance is never started or attached. So the callback works against a dead object, not the activity on screen. The fix is to hand the adapter the activity itself, ProdectRecommendActivity.this, so the adapter can cast mContext back and use it as the enclosing instance. Passing the activity also gives the adapter a proper UI context for inflating views.

The cast puts a constraint on the adapter: it can now only be built with a ProdectRecommendActivity context. Both construction sites in this activity have to change together. Any other caller of FeedbackAdapter still needs a check. The GetFeedbackPraiseUpdateView constructor also takes the activity as a new first argument, so its signature changes to match. I'm also aligning the PageTracker import with the package the other screens now use. A test should tap like on a list item and confirm that the count and progress bar update on the visible screen without a crash.